ListItemsBindingImpl keys its view-slot table with hard-coded numeric resource IDs. Those numbers break silently whenever the R class is regenerated and IDs shift, which can put the wrong views in slots. The table should follow the app's actual resource IDs so binding survives resource changes.

Right now the static block in ListItemsBindingImpl fills sViewsWithIds with raw integers like 2131363269 and 2131362056 mapped to slots 1 through 7. Nothing ties these to the generated R class, so adding or removing a resource can shift the real IDs. Then lookups would miss views or put the wrong ones in slots, and the compiler would not catch it. The fix is to key each entry by a symbolic R.id reference from ir.mimelin.android.R and keep the slot numbers 1 to 7 exactly as they are. Slot 7 becomes R.id.action_button, the same ID most of the sibling binding classes use in their last slot.

I'm importing ir.mimelin.android.R rather than writing the full package name on every line. That qualified form is only needed where another R is already imported, as with the ucrop R in the settings binding, and that clash doesn't apply here. The other binding classes get the same treatment. Each new R.id name must exist in the layout resources, and the build will check that. A test should inflate the layout and confirm that each slot holds the expected view, especially the action button.